The coach-profile sync and the client sync are written out twice, once in CoachRepository and once in CoachSyncRepository. The two copies can drift apart. I want a single shared implementation that both repositories use, so a fix to how coach data is stored reaches both paths.

Today loadCoachData in CoachSyncRepository fetches profiles for the user's coachIds through coreService.getCoachesByIds and inserts them into coachProfileDao. If the profile whose id matches the first coach id has sessionLocations, it replaces the stored locations with those. loadClients fetches clients from coachService and swaps out the whole client table. CoachRepository's syncCoachNoRequest and syncClientsInternally do the same steps. The only differences are that CoachRepository's DAO fields are named locations and clients, and it builds its id list with listOfNotNull(coachId). I'll pull both routines into internal top-level suspend functions in app.data.repository that take the service and DAOs as parameters. Passing them in avoids tying the helpers to either repository class, and the field names stop mattering.

One subtlety is matching the first id. CoachSyncRepository uses coachIds.first(), which is safe there only because it returns early when the list is empty. CoachRepository can pass an empty list when coachId is null. So the shared helper should use firstOrNull(). That also keeps the old behaviour when there is no id: nothing matches and the locations are left alone. Tests should cover that locations are replaced only when the matching profile has sessionLocations, that an empty id list inserts no profiles and leaves locations untouched, and that clients are deleted before the insert.